The card-use detail screen (WsCardUseDetailActivityV2) still uses the unclear networking types cb.ResponseBody and ec.NetworkRequest in its response handling. The app's other screens are moving to OkHttp and Retrofit types. This screen should follow so it keeps building and handling the card query reply.

Today the activity implements ResponseCallback through onResponse(int command, NetworkRequest networkRequest, Object data). It switches on command, and case 151 handles the card query. The body it reads is probably the cb.ResponseBody type. The sibling activities, dialogs and list screens are all switching to a retrofit2.Response second parameter, and all but MessageDetailsActivityV2 also switch to okhttp3.ResponseBody. The callback signature is probably changing the same way, so this override has to match or it stops compiling. I'll swap the body import to okhttp3.ResponseBody and drop the ec.NetworkRequest import.

The simple path the other activities take is to import retrofit2.Response. That clashes here, because this file already imports com.renreren.merchant.bean.Response. So I'll write retrofit2.Response fully qualified in the signature, as BindBigCodeActivityV2 does. The parameter name networkRequest stays, and the case 151 logic should stay as is. I still need to check the ResponseCallback interface and any casts of data in this class. A compile check plus a card query reply for 151 should confirm the body still parses and the in-flight flag is cleared.